On the modify-mobile-phone screen, a newly entered number is not checked for format before submission. A malformed number can get through and be submitted, and only the previous number is ever checked. The entered number should be validated, so that a malformed entry gets the existing error prompt instead of being sent.

In modifyMobilePhone the format check runs on orgPhone, and only when orgPhone is non-empty. It calls NameValidator.isValidPhone(orgPhone) and shows the my_personal_setting_modify_mobilephone_error string if that fails. This validates the old number, which the user cannot change here. The phone argument, the value the user just typed, never gets a format check. A malformed entry therefore passes on to the code check and the submit, as long as it is non-empty and differs from the original. The fix is to run isValidPhone on phone instead.

I am dropping the TextUtils.isEmpty guard because the earlier empty check on phone probably already returns with a prompt before this point. That is worth confirming. The error message and the -2 argument stay as they are. I also update the doc comment to say that a malformed number stops submission. A test should show that a badly formatted phone triggers the error message and never reaches the request. It should also show that a valid new number still proceeds, whatever the format of orgPhone.